Listener registration across the SDK selects its routing with bare integer indices: 2 for the init listener, 6 for preference changes, 30 for file-directory creation, and a long run of numbers in the callback teardown. Anyone reading or extending this code has to guess which listener type each number means, and a wrong number fails silently or throws a ClassCastException later. Every register/unregister call and routing switch should name the listener index it means, with the numeric values and the routing behaviour left exactly as they are.

In this class, registerObserver and unregisterObserver switch on the index. Case 6 goes to sharedPreferencesManager, case 30 goes to tFileManager, and everything else goes to the call callback. unregisterAll has only the case 6 branch. The setup path registers configInit under 2, and UCTEnd calls unregisterAll(6) before setting isUctExit. The same literals sit in TFileManager, SharedPreferencesManager, UctContactService and the long unregisterAll sequence in UctCallbackBusiness. Nothing ties those numbers to the listener interfaces, so the meaning is lost and the sites can drift apart.

I'll use the named index constants on CallBackListener everywhere: IUCTINITLISTENER_INDEX, PTYTPREFERENCECHANGELISTENER and TFILECREATEDIRLISTENER_INDEX here, and the matching names in the other classes. I'm not adding a separate constants holder or an enum. Every manager already takes an int index and a CallBackListener, so an enum would mean changing those signatures and the public registerObserver contract that callers use. Because the constants serve as switch case labels, they must be compile-time static final ints. They also have to keep the current values (2, 6, 30 and the others), or routing silently changes. The preference constant breaks the _INDEX naming pattern; that name is unclear, but I'll keep it rather than rename it now. The comments that still say "index 6" and "index 30" remain true because the values don't change.

All the literal sites have to change together, including other callers of registerObserver that pass raw numbers, which I still need to look for. A test should check that each constant equals its old value. It should also check that registering a PtytPreferenceChangeListener or a TFileCreateDirListener through the constant reaches the same manager as before, and that the exit flag still blocks registration after UCTEnd.